The fold animation keeps showing the child's content from the very first fold. If the content changes afterwards, for example a list refreshes with new items, the next fold still shows the old picture. After a relayout it can also show an empty frame instead of the content. Each fold, starting from either fully folded or fully open, should show what the child looks like at that moment. The fold should still be cheap to animate.

In dispatchDraw, factor 0 draws nothing and factor 1 draws the child straight through. Any factor in between walks the slices. The first slice that finds bufferReady false renders the child into bufferCanvas and sets the flag, and every later slice and frame just draws buffer. Nothing in the lines I'm changing ever clears the flag again, though I should confirm nothing elsewhere does. So the snapshot is frozen after the first fold. onLayout makes a fresh, empty bitmap and points bufferCanvas at it, but the flag stays true. That means the fold after a layout pass draws a blank bitmap.

I'll keep one snapshot per fold, because rendering the child for every slice on every frame would defeat the point of the buffer. A fold begins whenever the animation leaves either end, so I clear bufferReady when dispatchDraw sees factor 0 or factor 1. I also clear it in onLayout right after the new bitmap is made. Because the same bitmap is reused across folds, I erase it to Color.TRANSPARENT before drawing into it again. Otherwise transparent areas of the child would leave old pixels showing through. I need to check that Color is imported. One limit I accept is that content changing in the middle of a fold won't show until the next one.

A test should fold partway, change the child's content, go to 1 or 0, fold again, and check that the new content is drawn. It should also check that a fold after a relayout is not blank. Both likely need real graphics in Robolectric to read pixels.